In the submission adapter, the view-holder field for the EditText bound to the "et_cjl" column is named `yieldEdit`. That column holds the traded volume (成交量) for each product row, not a yield. The misleading name makes the adapter harder to read next to its siblings `priceEdit` and `stockEdit`, and it invites mistakes when someone later wires this field to data or validation. Rename the field so it matches what the column represents. Behaviour must stay exactly the same.

Right now `getView` inflates each new row and looks up R.id.et_cjl into `holder.yieldEdit`. It attaches a `KeepInRow` watcher with key "thr", fills the field from `data.get(position).get("thr")`, and turns it on or off along with price and stock depending on whether "fiv" equals "已审批". The id suffix "cjl" reads as 成交量, so the field holds volume, and "yield" is simply the wrong word. The other fields follow the same pattern: `priceEdit` maps to et_jg and `stockEdit` maps to et_kc. Only this one breaks the naming.

This is a pure rename to `volumeEdit` inside the `ViewHolder` class. I keep the layout id, the "thr" key passed to `KeepInRow`, and the map key untouched. Renaming those would ripple into the layout XML and the data producers, and would risk breaking the data binding for no gain. Each use of the field gets updated: the findViewById assignment, the listener registration, the setText call, and both branches of the enabled toggle. The field is public, so any other class that reads `holder.yieldEdit` would fail to compile. That probably includes `KeepInRow` if it is a separate class, since it receives the holder. It still needs a look, though it may only use `position`.

There is no behaviour to test beyond what already exists. The project compiling is the main check. A quick manual pass should confirm three things. Editing the volume cell still writes into "thr" for the right row. Approved rows still lock all three fields. Recycled views still show the correct value.